The position tests compare the full output of the client's `show` command against exact expected text. `show` is also where the players Xaero tracks get listed, so that section ends up in these comparisons. The tests here only care about the position store: the freshness flag, the per-player rows and the known names. Every assertion breaks whenever the tracked-player listing changes, even though the store behaves the same. The tests should check only the store portion of `show`, keep their current expectations, and stop depending on the Xaero-tracked output.

Each assertion in this test runs `show` and compares the whole string with a hand-built expectation. That expectation starts at the "store: fresh server data" line, has player rows and ends with "known names: [...]". The scenario covers Dave's local move winning over the server's tick-20 data, Bob dropping out on the next broadcast, Carol joining, the five-second freshness window running out, and an empty store after Alice leaves. None of that concerns what Xaero tracks. Yet `show` probably also prints a "xaero tracked players:" section after the store, and the exact match makes these tests fail on it.

I don't want to rewrite every expected string to include a tracked-players tail. That would tie the position scenarios to a different feature. The sibling test with the seed and last-server-tick line has the same problem. There, one assertion also splits off the first line of a combined `join` plus `show` run. So I'm adding a shared helper, `Consoles.store()`, next to `run`. It runs `show`, keeps everything before the "xaero tracked players:" marker, trims the trailing newline and adds exactly one back. Both test classes then call it, and the combined join/show call becomes a plain `run("join ...")` followed by `store()`. I'll leave the expectations themselves as they are.

There are edge cases. If no Xaero section is printed, the split returns the whole output and the newline handling still leaves a single trailing "\n". The empty-store case, "store: fresh server data false\nknown names: []\n", must come out unchanged. The `Thread.sleep(5100)` check on freshness still relies on wall-clock time and is untouched. What the tests should pin down is the same as before: which rows appear at each step, and the ordering and freshness flags, now independent of the tracked-player listing.